The main screen's badge updater targets a notice tab that is not the one needing the count. The pending-order number should appear on the scan-to-order tab in the vertical tab bar whenever that tab exists, matching how ActionDispatchObserver already updates it. Otherwise cashiers don't see how many scanned orders are waiting.

Right now MainBadgeUpdater.run looks up the index of BadgeTab via activity.indexOfTab. If the index is non-negative, it casts the child at that index in the binding's tabLayout.tabContainer to TabItemView, then calls setBadgeNumber(count) on its BadgeView, all inside a try/catch that prints the stack trace. The count belongs to the scan-to-order tab, and the layout is probably the rorbin VerticalTabLayout, whose tab children are VerticalTabLayout.TabView exposing a Badge. So the lookup class, the container field and the casts all need to change, and BadgeTab should no longer be the lookup key.

I'll mirror ActionDispatchObserver's approach instead of keeping a separate notice-tab path. The lookup becomes ScanToOrderFragment.class, the container becomes tabLayout.b, and the casts become VerticalTabLayout.TabView and Badge. The guard for index >= 0 stays, so builds without that tab remain a no-op. The catch block also stays, so a cast mismatch only logs. Other files still need a look to confirm that tabLayout.b is the tab container. A test should pin down that the scan-to-order tab's badge shows count and that nothing happens when the tab is absent.